The Thrift struct classes for the E2EE session request, and their siblings such as the session response, ShopException and the isUseridAvailable argument struct, do not build against the real Apache Thrift library. They extend StandardScheme and TupleScheme from the app's own model package. They call protocol methods by unclear single-letter names and register metadata through a static map. They also leave out TBase methods and the TException declarations that the library requires. The wanted outcome is that these classes compile and serialize with the standard Thrift runtime, so the RPC layer can use stock protocols.

Today EstablishE2EESessionRequest says it implements TBase, yet it extends StandardScheme and TupleScheme imported from app.shop.model, not org.apache.thrift.scheme. Its read and write pick a scheme through STRUCT_META_DATA keyed by iprot.a() and then call b or a on it. Inside the schemes, the protocol calls are single letters such as t, f, g, u, s, A, B and P. The names are unclear, and they do not match the TProtocol API in the real library. Metadata goes in through FieldMetaData.structMap.put. The class declares no TException and defines no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. The Fields enum has getThriftFieldId but no getFieldName. Against the genuine library none of this compiles.

The fix is to make the class match the Apache Thrift contract. The scheme imports point at org.apache.thrift.scheme. Scheme lookup uses getScheme() on the protocol, and dispatch calls read and write. Each scheme method becomes read or write with throws TException. The protocol calls map one for one by position: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, writeFieldEnd, writeFieldStop, writeStructEnd. Metadata registers through FieldMetaData.addStructMetaDataMap. I have to map each letter carefully. In the standard reader, the call after readFieldBegin that returns on type 0 is readStructEnd. The call at the bottom of the loop is readFieldEnd. Swapping them would still compile but break parsing.

For the TBase methods I am missing, I could hand-write a switch over Fields in every struct, the way generated code does. Many structs change together, though: the response, ShopException, the isUseridAvailable args and others. So I delegate to a shared helper, ThriftStructSupport in app.rpc.result, for fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. That keeps every struct small and puts the reflective or metadata-driven logic in one place. The helper probably needs each Fields enum to expose its name, so I add getFieldName returning the existing fieldName. The helper itself still needs a look to confirm it handles a struct with only an optional-looking string field.

The wire behavior must not change. A null clientPublicKey is still left out. Field 1 with a type other than 11 is still skipped through TProtocolUtil.skip, and the old value is kept. Unknown ids are skipped. The tuple scheme still writes a one-bit BitSet and then the string only when bit 0 is set, and the reader mirrors that. The comment on read still holds: only StandardScheme.class and TupleScheme.class are keys in STRUCT_META_DATA. So a protocol that reports another scheme class still gives a NullPointerException. I keep that as it is and do not widen it.

The same treatment goes to ShopException, which also needs writeMapEnd in its map branch. It goes to EstablishE2EESessionResponse and to IsUseridAvailableArgs, whose x.a.a.* types become TBase, TStruct, TField, IScheme, SchemeFactory and FieldMetaData. The other struct files that change with these need the same pass, and I must check that no caller still uses the single-letter methods or structMap.

Tests should round-trip the request through a binary or compact protocol and through TTupleProtocol, both with a key and with null. After a null write, the reader should see the field as absent. A test should feed field 1 as a non-string and check that the value is kept. It should also check that deepCopy, clear, isSet and getFieldValue behave through the helper, and that metadata for the class is registered with FieldMetaData.